The equalizer's line chart carries far more drawing machinery than the equalizer uses. Straight-line mode, area fill with a base value, point dots, value labels, a five-colour palette and automatic viewport fitting are all there, but the equalizer draws a single smooth curve inside a viewport it sets itself. This unused code makes the view harder to read and maintain. Please trim the chart down to what the equalizer actually uses. Existing callers must still compile unchanged and the equalizer must look and animate exactly as it does today.

The view draws each Line through the current viewport. Depending on flags on the Line, it strokes either straight segments or cubic Beziers, may fill the area down to a clamped base value from LineChartData, and may draw a circle and a rounded value label at every point. When viewportCalculationEnabled is true, which is the default, calculateViewport fits the maximum and current viewports to the data's bounds. This happens on setLineChartData, on every animation frame, and at the end of a run. The equalizer turns calculation off, sets the viewports itself and draws one cubic line, so none of this other behaviour is used.

I am making the drawing unconditional. buildPath always emits cubicTo with the existing CUBIC_INTENSITY control points, and onDraw only strokes the path when hasLines is true. The fill, point and label passes go away, along with fillPaint, labelPaint, pointRadius and FILL_ALPHA. I could instead delete the flags and their setters outright, but the equalizer probably still calls setCubic, setFilled, setHasLabels, setHasPoints, setBaseValue and setViewportCalculationEnabled, and that needs a look. Keeping those as no-op setters with honest doc comments avoids touching callers. The getters isCubic, isFilled, hasLabels, hasPoints, getBaseValue and getLineChartData go away. I still need to check the project for other callers of those before I drop them.

Removing calculateViewport changes one default. A chart whose viewports are never set no longer fits itself to its data. It keeps whatever the Viewport constructor gives, which is probably all zeros, so the width and height would be zero. I need to look at whether onDraw guards against a zero-size viewport before dividing. The equalizer sets its viewports, so it is unaffected. The class comment should stop promising that the viewports follow the data.

The animation listener currently repeats the same loop twice, once per frame with value.update(fraction) and once at the end with value.finish(), each followed by a viewport recalculation when viewportCalculationEnabled is true. I am folding this into one movePoints(fraction) helper that checks for null data, updates every point and invalidates. onAnimationEnd then calls movePoints(1f) unless the run was cancelled. This keeps the rule that a cancelled run leaves its points where they stopped. It relies on PointValue.update(1f) putting each point exactly on its target, as finish did. I need to read PointValue to confirm that, and that finish held no other state, before I stop calling it.

Other files change alongside this. Line loses its cubic, filled, hasLabels and hasPoints fields. LineChartData loses baseValue. ChartUtils.COLORS shrinks to its first colour, because the equalizer draws one line. Line defaults its colour to COLORS[0], so that still works, but any code indexing COLORS beyond zero would now fail and needs checking.

A test should pin down several things. A line with setCubic(false) is still drawn as curves. setFilled(true), setHasPoints(true) and setHasLabels(true) produce no fill, dots or text. setLineChartData leaves the current and maximum viewports as they were set. A completed data animation leaves every point at its target. A cancelled one leaves points at the fraction they had reached, and the next run continues from there. hasLines false should still suppress the stroke.